A batch payload cannot carry any upload records yet, so several bundles cannot be sent in one upload. The payload should hold an ordered list of upload records. Callers need to append records and read them back by position, which lets the uploader group bundles into a single batch.

Right now BatchPayload has only a bitField and the generated dispatch method. It has no repeated field, so there is nowhere to put UploadRecord instances. I want to follow the way repeated fields work elsewhere in this message code. The field starts as the shared ProtoArrayList.EMPTY. I add through a static addBundle that calls MessageBase.growArray when the list is not mutable, because the empty list is shared and writing to it directly would be wrong. A null value should fail fast through Objects.requireNonNull. An indexed getBundle covers the read side.

BatchPayloadBuilder needs to call ensureMutable before it delegates, just like UploadBuilder does for its setters. The schema description in the dispatch method probably needs the new field registered for serialization, and I still need to check that. Tests should cover several things. Two bundles added in order come back in that order. getFirstBundle returns index 0. Adding null throws. Adding to a fresh message leaves the default instance empty.